When QQ's graph server refuses the access token during QQ sign-in, the login screen is left stuck behind its waiting dialog with no feedback. It should instead close the dialog, show "QQ登录失败", and keep the login screen open so the user can try another way.

During QQ sign-in, LoginActivity sends a GET request to QQ's oauth2.0/me endpoint with the token and unionid=1. The Response.ErrorListener on that request has an empty onErrorResponse. If QQ refuses the token, its error body has no unionid. Volley probably passes the resulting parse exception to the error listener too, just as it does for network errors, so both cases get swallowed silently and the waiting dialog never closes. Rather than adding separate dialog-closing code, I'll reuse the existing UI path: build a Message with what set to MSG_WHAT_TOAST_ERROR and obj set to "QQ登录失败", then send it to uiHandler. I expect that handler already dismisses the dialog and shows the toast, but I should check it.

The test in AccountRulesTest sets an empty QQ test user through Platform.setTestUser and taps ll_qq. It then calls settle() in a loop until a toast appears, with a ten-second limit. It asserts three things: the toast reads "QQ登录失败", the latest dialog is no longer showing, and the login activity is not finishing.